After paying for an order, the order still looks unpaid. Going back from the cashier desk to the order detail leaves the stale page with "支付费用" still offered. An offline bank transfer still reports the order as awaiting payment instead of awaiting review. "付款进度" does not lead to the payment record. After paying, the order should show its real state, and "付款进度" should open that payment's record.

In the cashier desk tests, the offline transfer case currently asserts that O3007 stays at "dai_fu_kuan" after a pending transfer is submitted. That hides the real problem: the order never moves to a state that reflects the submitted payment. The order detail's "queryPayment" action goes to the cashier's pay-result page by order id, not to the wallet record. The cashier's success path emits "order-list-refresh" and "wallet-change" but nothing the open detail page listens to. So after paying and going back, the detail page keeps showing the old data. I'll have it also emit "order-detail-refresh", and have "queryPayment" open record-detail using the detail's "recordID". If there is no recordID it shows a "暂无付款记录" toast rather than a blank page. Setting "zhi_fu_dai_shen_he" for a pending transfer probably belongs in the payment handling elsewhere, and that still needs a look.

The tests should pin two things. First, after the offline transfer, the order status is "zhi_fu_dai_shen_he". Going back to 吴女士's order and tapping "付款进度" should land on pages/my/wallet/pages/transaction/record-detail showing "支付审批中", "DD3007" and "线下转账". Second, a new test starts from the order tab and pays by "○ 授信支付" for ¥130.00. It reaches SUCCESS and goes back. It should be on the detail route, see "订单调度中", and no longer see "支付费用". Both tests need the PageDriver back() import.